When the recharge ranking fragment's view is recreated (for example after returning to it from the back stack), the pager and tab indicator come back empty or disconnected. The day/week/month tabs and their pages should show up again and work as they did the first time, without building the pages again.

Right now setView builds the tab list and the fragments only when pagerAdapter is null. On later calls it just runs notifyDataSetChanged on the old adapter. When the view is recreated, binding points at a new pager and a new indicator, and neither has an adapter or tabs. Notifying an adapter that no view uses does nothing, so the screen stays blank. The tab list is also a local variable inside the first-time branch, so there is nothing left to give the indicator on later passes.

I'll make tabInfoList a field next to fragments, so it lasts as long as the fragment instance. In the else branch I'll set the existing pagerAdapter on binding.pager, apply the same offscreen limit of fragments.size, and call setupIndicator again with the saved tabs. Building the lists from scratch each time would also work, but it would add duplicate tabs and fragments because both lists grow by appending. A test should recreate the view and check that the tab count, the page count and the tab-to-page mapping stay the same. The page-change listener is still added on every setView call, which probably needs a look.